In the gift subscription list, the glowing badge row (view type 116) should show the badge's own icon and label. Today the adapter reads them through accessor names that probably do not match the badge type's API, so the row cannot be bound as intended.

For view type 116, the adapter casts the holder's binding to GiftSubBadgeGlowingItemBinding. It then sets subBadgeIcon from giftBadge.badge.getIconResId() and badgeGlowingText from giftBadge.badge.getTitle(). I believe the badge object offers its icon resource and display text as getBadgeIconRes() and getBadgeText(), and I still need to confirm that on the badge class. If so, the current calls either fail to compile or reach the wrong members. I will switch both calls to those accessors. I prefer that to adding getIconResId/getTitle aliases on the badge class, because aliases would leave two names for the same value.

The branch still assumes a non-null badge, as its comment says, and I am not changing that contract. The 107 branch and the other view types stay as they are. A test should bind a 116 row with a known badge and check that the icon resource and text in the views come from that badge.